The search/navigation screen for a book site is hard to read and maintain. Its local variables carry meaningless names such as txt1, txt2, r, v, pinImg, searchImg (for a button that actually opens the source URL) and book8v8a2. The input method service is looked up by a bare string. There is also a redundant condition that tests that the catalog is null twice. I want this activity cleaned up so the names say what each view, callback argument and reference is. Behaviour must stay exactly the same: the same views, the same search flow, the same source-loading and confirm-dialog handling.

Right now the activity builds its search form by looping over getDetail().args. If a field has no attributes, it adds one empty TextView. Otherwise it may add a bold title and a note. The title and note views are called txt1 and txt2, and the empty placeholder is also txt1. Later on, the submit handler fetches the InputMethodManager with getSystemService("input_method"). It then calls catalog.loadNode with a callback whose parameter is r, and it shelves the book only when r == 1. The footer creates two text buttons called pinImg and searchImg. The second one actually opens book.getSourceUrl(catalog), so the name "search" is misleading. Last, the delayed source lookup captures this as book8v8a2, and its nested lambdas use r for the confirm result and v for the loaded source.

None of this is a bug in behaviour. The issue is that the names hide intent. The one real code smell is the condition catalog == null && catalog == null. It repeats the same test, so it is exactly equivalent to catalog == null. Reducing it to a single check keeps the logic unchanged. I am assuming the repetition is an accident and not a typo for some other field. Nothing nearby suggests a second variable, so I will keep the semantics as they are rather than guess.

I will rename things locally, each to what the variable holds. The attribute-less placeholder becomes emptyView, and the title and note become fieldTitle and fieldNote. The loadNode callback argument becomes code, and I will update the comment that mentions r == 1 to match. The footer buttons become pinButton and sourceButton. The captured activity reference becomes activity. In the confirm dialog, r becomes isOk, and the SiteLoader callback value becomes loaded. For the input method, I will switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant resolves to the same service name string, so the lookup does not change.

I could also replace the numeric resource ids 2131558464, 2131558423 and 2131623947 with R references. However, I can't be sure which R names they map to without checking the generated resources. A wrong guess would change which icon or string appears. So I am leaving those literals alone for now, and they are worth a separate look. I am also keeping the activity capture rather than inlining this. The lambdas are nested, and an explicit name makes the isFinishing/isDestroyed guard and the assignments to catalog readable.

Edge cases: I need to check that none of the new names shadow existing fields or outer variables. For example, activity must not clash with anything in BaseActivity that the lambdas can see. The same goes for code and loaded inside their lambdas, and for emptyView, fieldTitle and fieldNote, which share the same loop body but sit in separate blocks. Since everything is local, no other file needs to change.

For testing, the behaviour should be pinned rather than the names. With a null catalog at that point, the background theming branch still runs and returns early. With a field that has no attributes, exactly one empty text view is added. A title still renders bold. The book is marked viewed only when the load callback reports 1. The source button still opens the source URL, and the pin button still creates a shortcut only when none with that name exists. Submitting still hides the keyboard via the same service.